User ids are Long, but the order distribution controller narrows the current user's id to Int before using it for lookups and for the default and disabled placeholder collections. An id above the Int range gets truncated, so collections could be saved under, or searched for with, the wrong user id. The controller should carry the full user id through its distribution lookups and the collections it creates, so distributions stay tied to the right user.

Right now getCurrentUserId returns userSource.user.id.toInt(), and that Int flows into getDefaultDistribId, into orderFiltersDao.checkDistributionExists and getDistributionForDefaultState, and into the userId of the DEFAULT and DISABLED collections. Because the source id is already a Long, any value outside the Int range is silently cut down. The fix is not a single cast but changing the type all the way through: getCurrentUserId returns the Long unchanged, and getDefaultDistribId, createDefaultStateCollection and createDisabledStateCollection take a Long.

That only works because OrderFilterDistrListItem.userId becomes Long too. OrderFilterController has the same Int narrowing in its currentUserId and createDisabledStateCollection, so it gets the same treatment. The DAO methods that take a user id probably need Long parameters as well, and I still need to check them. One exception is appPreference.getLastSavedDistribId, which still takes an Int. I keep a toInt() at that single call instead of reworking the preference storage in this pass. The narrowing then stays in one visible place rather than spreading through every lookup.

While touching the two factory methods, I pass name as a named argument and drop the leading positional 0. That parameter then falls back to its default, which I need to confirm is 0 so the created rows don't change. Version is already passed by name from getDistribVersionSync. A test should use a user id above Int.MAX_VALUE. It should check that the created default and disabled collections carry that exact id, and that getDefaultDistribId finds an existing default-state distribution for it.